The child-control test that goes from Home's services to the child lines list does not complete under Robolectric. On its first visit, the child SIMs list shows tooltips, a Balloon and a HEARTBEAT highlight, and these animate without end, so the test's settling never reaches idle. When the wait for the "سیمک" service tile times out, the failure message gives only the visible texts, which is not enough to tell why. The test should run deterministically past the first-visit tooltips, as it would after a user closes them. A failure should also say enough about the services grid to diagnose it.

ChildControlTest signs in, waits for "سیمک" to appear among the activity's texts, clicks it, and then waits for childSimsFragment with the seeded holder "سارا". The child sims list shows first-visit tooltips whose animations never end. Robolectric's paused looper never idles past an endless view animation, so settle cannot finish once the fragment is up. Closing a tooltip in the app records it as seen. The simplest fix is to put the test in that same state before it runs: a @Before method that writes FragmentTooltipStatusEntity("Child Sims Fragment", true) through FragmentTooltipStatusDao.insertOrUpdateStatus. The key string has to match what the fragment checks, and that still needs confirming.

To get the DAO, I reach into the Hilt component from BaseApplication.generatedComponent(). The test doesn't use Hilt injection itself, so I read the provideFragmentTooltipStatusDaoProvider field by reflection and call get() on the Provider. The field name is generated, so this is brittle. A rename of the provider method would show up as a NoSuchFieldException rather than a silent pass, which is acceptable. Driving the close button inside the test would not work, because the animation blocks settling before any click could land. I'll run the suspend insert with runBlocking.

Separately, the "سیمک" assertion fails opaquely, so I'll add the services_recycler_view adapter's item count, height, child count and isShown to its message. That tells me whether the grid is empty, unmeasured or hidden. Other changes touch nearby code. ChildSimsFragment now reads its args through ChildSimsFragmentArgs.fromBundle instead of navArgs, and HomeMenuTest now clicks card views rather than the label buttons. The test should pin down that the child line and its holder appear, with "سیمک" as the toolbar title.